The merchandise return screen inflates the merchandise_item_details layout but treats the result as the binding for the order list layout. That mismatch means the screen is typed against the wrong layout's views and variables, and the cast can fail at runtime. The screen should use the binding that belongs to its own layout.

Right now MerchandiseReturnActivity declares its field as OrderListBinding. In onCreate it calls DataBindingUtil.setContentView with LayoutIds.merchandise_item_details and casts the returned value to OrderListBinding. DataBindingUtil builds the binding class that matches the inflated layout, so the object returned for merchandise_item_details is probably not an OrderListBinding. That makes the cast likely to throw a ClassCastException when the screen opens. Even if it doesn't throw, every later access through the binding is typed against order-list views and variables instead of the ones this layout declares.

The fix I prefer is to type the field and the cast as MerchandiseItemDetailsBinding and import it from app.ui.binding in place of OrderListBinding. The other option is to switch the layout to order_list. That would change what the screen shows, and the layout id is the part that is correct. I still need to check the rest of the activity for any use of binding members that only exist on OrderListBinding. Those uses would need to move to the matching members of the new type. I also need to confirm that MerchandiseItemDetailsBinding exists in app.ui.binding and that it inflates merchandise_item_details. A test should launch the activity and assert that it gets past onCreate with a binding of the correct type.